In the entry-way grid, items rendered in the special layout (the branch that changes the image height and gives the name a 1dp top margin) leave their altered sizing behind when their views are recycled. When an ordinary entry is later bound into that same view, it shows the wrong image height and name spacing. Every entry that does not meet that condition should look exactly as the item layout defines it, however views are reused while scrolling, so the grid stays visually consistent.

In the bind method of EntryWayAdapter, one branch changes the layout params on the binding. It adjusts ivEntryImg and sets tvEntryName's margins to (0, dpToPx(1), 0, 0), then calls setLayoutParams. Nothing runs when the condition is false, so those changes stay on the view. Because RecyclerView reuses holders, a holder that once showed a special entry keeps the modified height and margin when it is rebound to a normal entry. The layout is wrong only on recycled views, which makes it look random.

The fix is to add an else branch that resets both views. I don't want to hardcode the default height and margins in dp in the adapter. That would duplicate the XML values and drift as soon as someone edits item_entry_way. Instead, EntryWayViewHolder captures them once in its constructor, right after inflation and before any bind can change them. It stores ivEntryImg's layout height and the four margins of tvEntryName's RelativeLayout.LayoutParams in final fields. The else branch then writes those stored values back. The stored height may be a constant such as WRAP_CONTENT or MATCH_PARENT rather than a pixel size. Reassigning it still works, because it is just an int.

A test should bind a special entry and then a normal entry to the same holder. It should check that the image height and all four name margins match a freshly created holder. It should also check that the special entry still gets the 1dp top margin after a normal bind.